Several test classes each read server state by hand. They build a RestClient, execute a GET and pull out the response, and some classes keep their own private get helper for this. I want one shared way for tests to fetch a server URL, so the tests stay short and consistent and don't depend on RestClient directly.

In FBEventsTest, serverEvents builds a RestClient for Url.GET_USER_EVENTS plus "1001", calls execute with RequestMethod.GET, then parses getResponse into a JSONObject and reads the "userEvents" array. The same three-line sequence appears in InterestsTest, LoginTest, EditProfileTest and LocationReportingTest, and MyMatchesTest and FindMatchesTest each carry a private get(String) copy of it. Device already offers post for writes, so a Device.get that returns the response body as a string fits next to it. That is better than leaving each class to keep its own helper.

Here I replace the client calls with Device.get(Url.GET_USER_EVENTS + "1001") and drop the RestClient import. The JSON parsing and the sorted TreeSet of userEventId values stay the same. Device.get probably needs to be declared to throw, which serverEvents already allows. The existing test should still pass unchanged, which confirms the fetched JSON is equivalent.